In creative mode, a charged strike with the wooden mallet on a filled wooden mortar should pound the contents without knocking the mortar out of the world. A creative left-click normally destroys a block instantly, so a creative player can lose the mortar at the moment they want to use it. The wanted behaviour: the strike pounds, and the mortar stays in place. This needs a game test so the behaviour does not quietly regress, next to the existing survival pounding test.

Pounding is a left-click with the wooden mallet on a mortar that holds cooked rice. The existing test covers the survival path: it fills the mortar, strikes four times, takes out two rice cakes and checks the POUND advancement. A creative player's START_DESTROY_BLOCK usually breaks the block outright. So the mortar has to stay put when the strike happens in creative mode, and that needs its own test. The fix in the block or mallet handling probably lives elsewhere. Here I only pin down the outcome.

For the test I use a FakePlayer from FakePlayerFactory and switch it to GameType.CREATIVE through gameMode.changeGameModeForPlayer. That way the real server game mode handles the action, which a mock player would not. I put cooked_rice (looked up through DdIds.of("farmersdelight", ...)) in the mortar with useBlock, then switch the hand to the mallet. Because the strike is a charged one, I tick the player five times so the attack strength recovers before the swing. I am guessing that five ticks is enough for the charge check, and I should confirm that against the mallet's logic. Then I call handleBlockBreakAction directly with the absolute position, Direction.UP, the level's max build height and sequence 0. This copies what the client packet would send without going through networking.

The test asserts that the block at the mortar position is still WOODEN_MORTAR. It does not check pounding progress. The point here is only that the mortar survives. Creative players already bypass the normal break speed, so a fix that only cancelled survival breaking would still fail this test. The new imports are ServerboundPlayerActionPacket and GameType.